The test host has two separate hand-written loops for driving the main looper while the app's background threads post work. waitForDisk keeps its own polling loop that drains only what is due now, so the looper's clock never moves. I want waitForDisk and the general run-until-done helper to share one polling path. Behaviour should stay the same: a 30-second real-time cap, and the clock held still while waiting for the disk.

Today runUntil polls done and returns false once real time passes timeoutMs. Each round it idles the main looper for 50 ms of looper clock, then sleeps 20 ms. waitForDisk writes out its own version. It loops until main.diskVO is set or 30 seconds pass, calls plain idle() so that only due messages run and the clock stays put (its doc says the ads' answers are held where they are), and parks 20 ms with LockSupport. The only real difference is the clock step, so I'll pull that out as a parameter. The existing two-argument runUntil keeps its 50 ms default, which leaves current callers untouched.

waitForDisk then calls runUntil with a condition on diskVO, 30000, and Duration.ZERO. I'm assuming idleFor with a zero duration runs only what is already due and does not advance the clock, which matches idle(). That needs a check against the Robolectric version in use. The LockSupport import is no longer needed. Two small changes in behaviour come with this. The timeout check becomes a strict greater-than before idling. The sleep becomes Thread.sleep, which handles interruption the way runUntil already does. waitForDisk still ignores the boolean result and returns main. A test should confirm that waitForDisk returns once diskVO is set and that the looper clock has not moved while it waited.